Several local names in HomeActivity are misleading. In loadHomeFragment, the fragment built by HomeFragment.newInstance is held in a variable named after the reading-list page. In removeEntriesInclusive, the parameter is named after the one tag value, "reachgen", instead of the general back-stack entry name the method handles. Readers have to work out what each name really stands for. Clearer names are wanted, with no change in behaviour.

In loadHomeFragment the fragment comes from HomeFragment.newInstance(inputId, adapterUsed). It is cast to GlobalBackPressedListener for fragmentInUsersView and passed to Utils.replaceFragmentUsingFade with the tag "reachgen". The local is still called readingListPageFragment, which points readers at the wrong screen, so I rename it homeFragment. removeEntriesInclusive takes a String called reachgen, which is also the literal tag used elsewhere. That suggests the method only ever handles that one entry. It actually compares the top back-stack entry's name to whatever it is given, using equalsIgnoreCase, and then pops inclusively by that name. So entryName is the honest name for the parameter.

Both renames are purely local: a variable and a parameter. No callers, signatures or tags change. The "reachgen" literal passed to replaceFragmentUsingFade stays as it is, along with the comment tying it to performFragmentPop. I leave the equalsIgnoreCase check and its comment alone too, because changing the matching would be a behaviour change and doesn't belong in a rename. The same tidy-up is happening in sibling classes, so I keep the naming style consistent with them. There is no new behaviour to test. Existing coverage of fragment loading and back-stack popping should pass unchanged, and a compile check is the main safeguard.